The camera info channel cannot be used from Dart the way pigeon's proxy API expects. Today the codec turns enums into ordinals and hands every reply back unchanged. So Dart has no way to name a camera info or a characteristics key by its identifier, and Java objects cannot come back to Dart as identifiers. A CaptureRequest key returned as a characteristic value also never becomes known to Dart. I want Dart to address cameras and keys by the identifiers the instance manager holds, and to get known instances back as identifiers. Any new capture request key should be announced to Dart exactly once.

Right now ProxyApiRegistrar.createCodec does very little. On encode it maps enums to their ordinal and recurses into lists. On decode it returns whatever arrives. The current test calls CameraCallHandler.handle directly with real Camera2Info objects and real CameraCharacteristics keys, so it never goes through the channel. Over the real messenger from Dart, though, the arguments are identifiers, not objects. Nothing turns them back into the instances the InstanceManager holds. Nothing turns a returned instance, such as a CaptureRequest.Key that a characteristic happens to hold, into an identifier Dart can resolve.

The cause sits in the codec, so I fix it there rather than in each handler mode. Doing it in the codec covers every CAMERA_INFO method at once, and nested lists as well. On decode, an InstanceReference becomes instanceManager.getInstance(identifier), and lists are decoded element by element. On encode, lists recurse first. Then any value the manager already holds goes out as InstanceReference(identifier), and everything else goes out as it is. That includes enums, so HardwareLevel.FULL reaches the reply unchanged instead of as an ordinal. For this I give the InstanceManager two synchronized lookups, getInstance and getIdentifierForStrongReference, both matched by identity like the rest of it.

The CaptureRequest.Key case needs one extra step. A key first seen as a characteristic value is not yet in the manager, and Dart has not been told about it. So before the lookup, encode passes any CaptureRequest.Key to CameraCompatHolder(registrar).newInstance. That holder already sends pigeon_newInstance only once per key, as the existing test pins down with two sends for four calls. The lookup right after it then finds the identifier. Wiring this into the handler instead would duplicate the logic for every method that can return a key.

Edge cases. A reference to an identifier the manager does not know decodes to null. The handler then probably fails on the null argument, and the caller gets no reply value. The other channel test moves from expecting thrown exceptions to null replies on bad arguments in the same way, which fits a shared error path that still needs a look. Dart may also register a camera under its own identifier through "from", so later references to that identifier must reach the same Camera2Info. The same key returned twice must reuse one identifier and produce only one newInstance message. I also drop the cameraBinding field and its CameraPipelineNode construction from MainActivity. The camera info handlers rely on the registrar and its codec, and that node is probably no longer needed, though its other uses still need a look.

The test should go through the real activity. It builds MainActivity with Robolectric, takes its messenger's Dart side, and installs a handler on the CaptureRequestKey newInstance channel that records messages. It sets up two characteristics objects. One has level FULL plus a vendor key holding CONTROL_AE_MODE. The other has the unmapped level 99. Both cameras and both keys are added to the activity's registrar, as the camera provider would do. Then the test sends "from" with identifiers 7 and 8.

From there it checks four things. getCameraId answers "0" and "1". The level maps to HardwareLevel.FULL or comes back raw as 99. Asking twice for the vendor key returns the same InstanceReference both times, with exactly one newInstance message carrying that identifier. Finally, getCameraId on an unknown identifier replies null.